The banner pager adapter compares a banner's `url_open_type` against a hard-coded "web-view" string. Other parts of the SDK compare against the same kinds of string literals. Bringing these comparisons onto shared definitions would keep matching consistent, and a typo in any one copy would then stop quietly breaking banner routing.

Right now `CustomPagerAdapter`, when a banner is clicked, checks whether `banners[position].url_open_type` equals the literal "web-view". If it does, it opens `Utils.showDialogDetail(0, link, context)`. Otherwise it goes to the else branch. Any failure in there is logged and the click is dropped. The literal is the problem. If it drifts from what the backend or the other callers expect, web-view banners fall through to the else branch with no error at all. `FragmentThongBao` has the same pattern with "button-in-game" passed to `SplayHelper.parseJsonObjectListUrlThongBao`.

I'll point both call sites at named values in `com.valraren.gamesdk.utils.Constants`, `OPEN_TYPE_WEBVIEW` and `TYPE_BUTTON_IN_GAME`, and import that class in each file. I'm not adding a local constant in each class, because that would just copy the same duplication. The constant has to keep the value "web-view", and since Kotlin's `==` handles null on either side, a null `url_open_type` still goes to the else branch. A test should check that a "web-view" banner still opens the dialog and any other type does not.